The comment screen no longer fits the reworked network layer. The shared observer's failure callback now reports a numeric code instead of an exception, and the comment list adapter now needs a context. The screen should build against both again and keep its current failure behaviour: toasts, list clearing and the loading dialog.

Today `CommentActivity` builds `CommentAdapter` with no arguments. Its three API observers override `onFailure(Throwable e, int resultCode)`. None of these bodies reads the throwable. The comment-list callback stops the refresh. The comment says a failed first page clears the list and a failed later page keeps the rows already loaded. The send callback hides the loading dialog and shows `getString(resultCode)`, so `resultCode` is used as a string resource id. The third callback is empty. Since the observer base now hands over an int `code` in place of the exception, I only change the parameter and leave each body as it is. Other screens such as `CloudRouteFragment` get the same treatment.

The adapter now probably takes a context to resolve resources. Passing `this` from the activity is the obvious source.

A test should check three things. A failed first page leaves the list empty. A failed later page keeps the existing rows. A send failure hides the dialog and toasts the string for `resultCode`. The log-out on codes 20200/20201 sits in the observer base, not here.